In ShopActivity, the handler that starts the shop list load and dismisses the wait dialog is called handler2. The name says nothing about its job, which makes the load flow harder to follow. It should get a descriptive name, and the comments that refer to it should match.

ShopActivity builds a Message with what set to 1 in onCreate and sends it through a field named handler2. That handler starts the list load when what is 1 and otherwise only dismisses the wait dialog. The "2" suffix hints at a sibling handler or at history, but it says nothing about the field's purpose. I am renaming it to loadHandler because starting the load is what readers need to recognise at the call site. The javadoc on the handler already explains both branches, so I am leaving that as is. The comment in onCreate that names the handler also has to change so it no longer points to a field that does not exist.

This is a pure rename, so behaviour stays the same: same message, same what value, same handleMessage body. The field is package-private, so other classes in the package could refer to it. The change is confined to this file, but I still need to search the project for any remaining handler2 references, including the request callbacks the javadoc says send messages on failure. A build is the real check here. No new behavioural test is needed beyond confirming the load still starts and the dialog still dismisses.